The economic calendar's week strip does not build against the reworked WeekCalendarView: the selected slot is now called `selectedPosition`. A day chosen in the strip should reach the fragment through the same listener that handles calendar dialog picks, so both paths behave alike.

Today DateSelectListener implements only CalendarDialog.CalendarListener. When a date comes back from the dialog, it rebuilds five days around that date with buildWeekDates, which puts the picked day at index 2. It then sets calendarView.selectedIndex to 2 and refills the adapter if one exists. The reworked WeekCalendarView has no selectedIndex. It keeps the highlighted slot in selectedPosition, which also starts at 2, so this assignment breaks. Meanwhile the fragment wires the strip's selection through ViewActionHandler(this, 12), a numbered dispatcher whose meaning is unclear at the call site.

I will make DateSelectListener also implement WeekCalendarView.OnCalendarSelectListener and point the fragment at it. That keeps the date-handling logic for the fragment in one class, instead of adding another numbered case to a generic handler. It means supplying the select callback in this class. The dialog path must set selectedPosition on both the view and the adapter to 2, so the highlight and the view agree after the list is replaced. The existing null check on dateAdapter stays. A test should pick a date in the dialog and check three things: the middle item is that date, and both selectedPosition values are 2. It should also confirm that selecting a day in the strip reaches the fragment.